On another user's profile page, following or unfollowing updates the wrong local relationship state, so the follow status can briefly be wrong until the server lists return. Also, when loading the profile fails, the pull-to-refresh indicator keeps spinning. Both should behave correctly.

In the unfollow response handler and in onFollowSuccess, on oper_code 1 the code toasts, flips isFollowing, then calls loadUserInfo and loadAttention. The comment says loadAttention recomputes both flags from the server lists afterwards. So the immediate flip is only an interim value. But the flag that represents the viewer's relationship to this user is probably isFollower, not isFollowing. Flipping isFollowing touches the other direction of the relationship, and the follow button reflects the wrong state until the reload finishes. I am retargeting both assignments to isFollower and leaving the reloads as they are. I still need to check how the button reads these flags to confirm which one is which.

showUserInfoError sets MultiStateView to the error state but never ends the refresh on mRecyclerView. A failed pull-to-refresh therefore leaves the header spinning. Calling refreshComplete there fixes it.

Tests should cover two things. After a successful follow or unfollow, isFollower holds the new value and isFollowing is unchanged. After a profile load error, the refresh indicator stops.